HWSplashActivity reads WINDOW_SERVICE through the mContext instance rather than through the Context class. This draws a static-access warning and reads as if the constant belongs to the object. It should be accessed through the class, with no change in behaviour, as part of a wider warning cleanup.

When building or reusing its RelativeLayout, HWSplashActivity fetches the WindowManager by calling getSystemService on mContext. The key it passes is mContext.WINDOW_SERVICE. WINDOW_SERVICE is a static constant on android.content.Context, so reaching it through an instance is legal but misleading. Lint and the compiler flag it as static access through an instance.

The fix is to refer to Context.WINDOW_SERVICE. That needs an import of android.content.Context, which this file does not have yet. I could write Activity.WINDOW_SERVICE, since Activity already is imported and inherits the constant. But that hides where the constant is declared, and Context is the conventional owner. The resolved value is the same compile-time constant, so the WindowManager lookup, the DisplayMetrics read from the default display, and the full-screen sizing behave exactly as before. There is no edge case and nothing to test beyond checking that the file compiles and the splash still lays out full screen. This sits alongside similar cleanups elsewhere, such as unused locals and redundant casts, and none of them should change runtime behaviour.